The view-binding classes, such as the one for FBOfflineListFragment, look up and wire their views through helpers imported from an unclear `unnamed` package (BindingUtils, ViewBindingUtils, BindingClickListener). They should use ButterKnife's own runtime support, which these classes already depend on through Unbinder. That gives them one consistent, maintained source for required-view lookups, optional lookups and debounced clicks.

Today the FBOfflineListFragment binding fills mRecyclerView, mProgressBar and mTvNoResult through BindingUtils.findRequiredViewAsType from an `unnamed` package. It passes the source view, an id, a description string and the expected class. The class already implements butterknife's Unbinder, so pointing the import at butterknife.internal.Utils is the natural fix. That Utils offers findRequiredViewAsType with the same argument order, so each call site keeps its ids, messages and types and only the receiver changes. Adding or renaming wrappers in the odd package would keep the inconsistency alive.

Other binding classes need the same treatment. The adapter holders use findRequiredView and findRequiredViewAsType. FragmentInformation uses findOptionalViewAsType and a click listener, which becomes DebouncingOnClickListener with its doClick override. FBSingleVideoActivity uses ViewBindingUtils.findViewAsType, findView and castView, which map to findRequiredViewAsType, findRequiredView and castView. Those calls become required lookups, so a missing view there probably fails loudly; that behaviour still needs a look. A test should inflate each layout and check that every field is non-null and typed correctly, and that a missing required id throws with the field name in the message.